On the find-a-lawyer page, after a consultation is sent successfully, the practice-area choice carries over into the next consultation. Once the "咨询成功" message shows, the field button should read "不限" again. When the field choices are reopened, "不限" should be the ticked option, so the next request does not quietly inherit the previous area of law.

In FindLawyerFragment, the user picks a case city, picks a field such as "合同纠纷" from a dialog, enters a phone number in etInput1, ticks the agreement checkbox, and taps tvConsult. The success path shows the "咨询成功" toast. The field selection probably survives it, because the dialog seems to tick whichever option the fragment last remembered. I need to check how the success callback clears the form. It probably resets the label on tvFieldBtn but not the stored choice behind it, or the reverse. Resetting only the label would look right while the dialog still opens with "合同纠纷" ticked, and the next request would send it.

So both the visible text and the remembered selection must go back to "不限" in the same success handler. I also need to confirm whether the city, phone and checkbox are meant to reset too. I will leave those unchanged unless the code already clears them. The test should go through the full flow and wait for the toast. It then reopens the field dialog and asserts that the "不限" checkbox in the showing dialog is checked. That catches a reset that changes only the button label and leaves the stored choice behind.